The tests drain the main looper by spelling out the Robolectric shadow call in many places: after sending the SMS broadcast, after clicking buttons, after answering dialogs, and after the radio reports a send. This should be one shared step in the test base, so each test reads simply and stays consistent.

Today SmsReceiverTest sends the SMS_RECEIVED broadcast through the application and then calls shadowOf(Looper.getMainLooper()).idle() itself, which is why it imports both shadowOf and Looper. The same call appears in AppTestBase's press helper and in MainScreenTest's answer helper and its long-click cancel test. AppTestBase.radio already ends with it after sending the sent intent. I'll give AppTestBase a static idle() that runs what is queued on the main thread. radio and press will use it, and SmsReceiverTest can call idle() directly because it extends AppTestBase. That leaves its shadowOf and Looper imports unused, so they go.

MainScreenTest gets the same treatment. Its Looper import goes, but shadowOf stays because that file probably still uses it for other things. While I'm there, I'll fold openMainAndPressAdd into fillAddForm, since that is its only caller. Behaviour must not change. Every test in these classes should pass exactly as before, including the SMS test checking what happens after the broadcast is handled.